When loading more jobs on the main screen fails, the job list loses its place. The next load-more asks for the page after the one that failed, so that page's jobs are never shown. A failed page should be requested again on the next load-more.

The `page` field holds the number of the last job page requested. A pull-to-refresh resets it to 1, and load-more probably moves it forward before the request goes out, then passes the new number in as the local `page`. When the request fails, either in `onFailure` or in the `onSuccess` branch that only stops the indicator, the code calls `finishLoadMore()` and nothing else. The field stays advanced, so the next load-more skips the page that failed.

In both failure paths, for page greater than 1, I will set `MainFragment.this.page` to the request's `page - 1`. I prefer this to decrementing the field, because the field may have moved in the meantime, for example through a refresh resetting it to 1. Tying the value to the request that failed keeps it correct. A failed refresh (page 1) needs no change, since the field is already 1. I also need to update the field's doc comment and the comment in `onFailure`.

A test should make a load-more request fail, trigger load-more again, and check that the same page number is requested.